The bank payment screen keeps its navigation values (loan amount, bank id, transaction purpose, housing-loan interest, and selected payment method) only in shared static state. Each instance therefore shows whatever was set most recently. After the process is recreated, or when more than one instance exists, the screen can show the wrong bank or amount. Each screen instance should keep and restore the values it was opened with. Bound LiveData should also follow the lifetime of the view rather than the fragment.

Right now the companion factory calls the static setters for loanAmount, bankId, transactionFor, interestedInHousingLoan and selectedPayMethod, then returns a bare BankPaymentFragment. onViewCreated reads those companion values directly, passing bankId to viewModel.requestIdValue and loanAmount to bankViewModel.setOrigin. Nothing ties the values to a particular instance. If the system recreates the fragment, or a second one is opened, the values are stale or were overwritten, and nothing brings back the right ones.

The smallest fix that keeps existing callers working is to go on calling the companion setters in the factory. The same five strings also go into the fragment's arguments Bundle, which the framework keeps across recreation. At the start of onViewCreated I read each key back and push it through the same setters. The rest of the method, and any other code still reading the companion fields, then sees this instance's values. Replacing every companion read with Bundle reads would touch much more code, and I'd need to check who else uses those fields. For the edge cases, a missing key falls back to the current companion value with the Elvis operator, and a null arguments Bundle skips the restore entirely. The Bundle keys must match exactly between the factory and onViewCreated. The class comment needs updating to describe the new behaviour.

I'm also switching setLifecycleOwner from this to viewLifecycleOwner. With the fragment as owner, observers can outlive a destroyed view. A test should create two instances with different values, recreate one, and check that bankId reaches requestIdValue for that instance.